The news list fragment has a few bits of leftover noise that lint and code-review tools flag. There is a cast on the banner view lookup that is not needed, and a couple of conditions are wrapped in extra parentheses. This is part of a wider tidy-up of the fragments. The goal is cleaner, warning-free code that behaves exactly as it does now.

In addHeader, the result of headView.findViewById(R.id.banner_my) is cast to KamHorizontalScrollView before it is assigned to banner_my. With the generic findViewById, the type is inferred from the field, so the cast is redundant. In the item-child click handler, the bounds guard wraps position in its own parentheses. In the scroll listener, the visibility check wraps the whole OR expression in an extra pair. Neither pair changes precedence, so I can drop them both safely. The guard still returns when mDatas is null or position is not less than its size. Release still depends on position being outside firstVisibleItem..lastVisibleItem and the activity not being in fullscreen.

Removing the cast assumes the project compiles against an SDK where findViewById is generic. I should confirm that compileSdk before relying on it. The sibling fragments get the same treatment, for example a duplicate local or a redundant presenter cast. Since behavior stays identical, no new test is needed. A build and a quick check of banner clicks, stale item clicks and video release on scroll is enough.